In the FSCS log depositor table definition, two fields share the same logical name. Both the "other national" field and the "other national number" field are called FscsLogDepositorOtherNational. Lookups by name therefore can't tell them apart, so one of the two columns is unreachable or gets mixed up. Each field needs its own distinct name.

The class Table_FSCS_LOG_DEPOSITOR builds one long delimited string. Each entry is a logical name, a database field name and a position number, separated by \uF8FD, and entries end with \uF8FE. Position 14 maps FscsLogDepositorOtherNational to FSCS.DEPOSITOR.OTHER.NATIONAL. Position 15 maps the same logical name to FSCS.DEPOSITOR.OTHER.NATIONAL.NO. Whatever parses this string into a name lookup probably keeps only one of them, most likely the later one. That means FscsLogDepositorOtherNational may silently resolve to field 15 instead of 14. This looks like a copy-paste slip: every other entry's logical name mirrors its field name, with "Log" after "Fscs".

The fix is to rename the logical name at position 15 to FscsLogDepositorOtherNationalNo, following the same convention as its neighbours. Position 14 keeps its current name, the field name is already correct, and both positions stay as they are. Any caller that already uses FscsLogDepositorOtherNational but really means the number field still needs a look. A test should check that all logical names in the table are unique, and that each of the two names resolves to its own position.